Two things go wrong in the job control dialog. First, when a job is added to an invoice (or other document) that already exists, the job keeps the Customer:Job it had before. That name goes out on save, so the job ends up out of step with the document it now belongs to. The job should take the document's own Customer:Job. Second, creating a PO from the PO tab does nothing. It should create the PO and then show its lines in the tab.

In the document-association path, once the selector returns, I take the number from the combo text and only the first tab-separated token of `docselection`, the TxnID, and pass both to `setDoc`. The selector's reply is "TxnID\tCustomer:Job\t...", so the second token already names the document's customer:job. I ignore it, and `jComboBox_Jobname` stays on whatever the job had. I'll read the second token with a `StringTokenizer`, falling back to empty if it is missing. I select that name in the combo only when `nameToCode` knows it, so an unknown name cannot leave the combo pointing at nothing. Setting the combo is enough because the save sends the combo's Customer:Job.

For the PO side, `POPanel.createPO` is empty. The order dialog already handles the PO procedure, so `createPO` should open it and then refill the tab from `getPO`. The constructor currently fills lines inline from `poreply`, so I'll pull that into a method the panel can call. The constructor keeps calling it before `initComponents`. The test should associate a second job with an invoice created for "Acme Printing Buyers:Spring Catalog". It should then assert that the invoice is still the only one, that it now has two rows, that both jobs share ACCTSYSINV, and that the second job's ACCTSYSCUSTJOB becomes that name.